After a trip into the overlay settings and back, the trainer screen doesn't know the user came from settings, so it treats the return like a fresh arrival. The interstitial ad timer should keep running across a settings visit, with exactly one ad shown when it comes due.

Right now OverlaySettingsFragment sets the "returning from settings" preference in onDestroy, using a synchronous commit so it is on disk before the next screen reads it. The trouble is ordering. The trainer resumes before this fragment is destroyed, so when it checks the flag, the flag isn't set yet. It then behaves as if this were a new visit, which probably resets its interstitial timing. Making the onDestroy write happen faster or earlier can't fix this, because the lifecycle order is the cause.

The method that already commits the overlay settings (Show Oscillator, Default Bars Setting, Advance Speed) runs before the trainer comes back. I'll put the flag into that same editor chain and commit, and drop the onDestroy override along with its SuppressLint import. I still need to check that this save path runs on every way out of settings, including back navigation. The test should open the trainer, let 40 seconds pass, open and close settings, let 21 more pass, press next, and expect exactly one "The ad was shown." log.